The SFTP client has misleading parameter names and small bits of clutter. The progress setters take a parameter called davTransferProgressMonitor, which is a ProgressTracker, not a monitor, and suggests WebDAV. The get method calls its GetRequest parameter "listener". logStatus takes a flag named showWire that really chooses between reporting a command and a reply. There is also a stray section-marker comment, a redundant cast, and one-use temporaries. I want the code to read truthfully, with no change in behaviour, so readers don't misunderstand what these values are.

Right now setProgressMonitor and setProgressListener both take a ProgressTracker named davTransferProgressMonitor. They put it on the existing progressMonitor object's tracker field, and setProgressMonitor also sets totalBytes. The name is wrong in two ways. The value is a tracker, not a monitor, and nothing about this client relates to a DAV transfer. Calling the parameter tracker matches the field it is assigned to. The Javadoc on each setter already describes the behaviour correctly, so it stays as it is.

In get, the GetRequest parameter is named listener. It is passed to FileTransfers.getResumePosition, and its progressTracker is later read for progressMonitor.reset. Nothing about it acts as a listener, and the class already has an eventListener field, so the name invites confusion. I'll rename it to request throughout the method body. In the same method, the local isASCII boolean is used once, directly in the if. Inlining transferType == TransferType.ASCII into the condition reads just as clearly. The ASCII branch still rejects a non-zero resumePosition after both streams are open, and the finally block still closes them, so none of that control flow changes.

logStatus is the one where the name actively misleads. It always logs at info level, then sends the text to eventListener.onCommand when the flag is true and to onReply otherwise. "showWire" suggests a verbosity toggle, but the flag actually classifies the message. Naming it isCommand and fixing the Javadoc to match makes the call sites easier to check. The callers pass positional booleans, so they need no edits. I should still glance at them to confirm each one passes true only for commands.

The rest is tidying. The "// Method: listFiles" marker comment adds nothing above a method that already has Javadoc. In the filename listing loop, the remoteFilename temporary can go, with entry.getFilename() assigned straight into result[i]. The (InputStream) cast on channel.setInputStream(null) looks redundant. It only matters if setInputStream is overloaded with more than one reference type that could take null, so I'll confirm against the channel API that it compiles without ambiguity. If the cast goes and nothing else in the class uses InputStream, the import would go stale. But stdOut is declared right there and assigned from channel.getInputStream(), so the import is probably still in use. I'd rather alternatives like a broader rename of the progressMonitor field stay out of scope; this is naming only.

Since all of this is renaming and inlining, no new behaviour needs tests. The existing tests for get, resume offsets, ASCII-with-offset rejection, listing names, and exec should pass unchanged. If a test doesn't already exist, one worth pinning down is that logStatus routes true to onCommand and false to onReply, while still logging in both cases. That locks in the meaning the new name states.